The world-generation hooks for the ice tower structure, and the nether hut too, take their chunk coordinates as `i2` and `k2`. Those names say nothing about what the values mean. They should read as the X and Z positions so the generation code is easier to follow.

`generateSurface` gets two ints that are the chunk's base X and Z. It exits early unless `random.nextInt(100)` returns 0. Otherwise it adds `random.nextInt(16)` to each base to get `i` and `k`, finds the surface height `j` at that column, and checks the biome there. The parameters are named `i2` and `k2`, which makes the offset arithmetic look like it involves unrelated loop variables. I will rename them `posX` and `posZ`. This renames only the parameters and changes no logic. The derived `i`, `j` and `k` keep their names, because the placement code after this point probably uses them heavily, and renaming those would grow a readability tweak into a wider edit.

The nether hut's `generateNether` has the same `i2`/`k2` pattern, so I will rename it the same way to keep the generator hooks consistent. I do not need a new test, since behaviour should not change. It is enough that both classes still compile against the overridden signatures in the parent `ultimarpg.ModElement`, and that the same seed produces the same structures as before.